The color-sync coroutine in settings calls an unclearly named helper from a Google measurement package to check its resumed result. It also implements a raw Function2 and copies the color through an unbox-and-rebox step. The code should use the standard Kotlin coroutine calls and read plainly, matching the other coroutines in the screens, without any change in behavior.

At present, invokeSuspend in SyncColorCoroutine passes its input to u1_2.y from com.google.android.gms.internal.measurement. I read that as probably the failure check on the resumed result. Leaning on an internal class from an unrelated library is fragile and says nothing about intent, so I switch to ResultKt.throwOnFailure, as I do in the other coroutines here. The class also implements a raw Function2, which I make Function2<Object, Object, Object> to match them. The body then takes the long out of the Color, boxes it again, and stores that in state.overlayColor.

The unbox-and-rebox step is not needed, because Color is an immutable value. Casting getValue() to Color and storing it directly still keeps the color as it is at that moment, with no link back to the State. I update the comment to say so. ColorSelectionHandler gets the same simplification. A test should check that after invoke, overlayColor equals the delegate's current color. It should also check that a later change to the delegate does not alter the stored color, and that a failed result passed to invokeSuspend still throws.